In the book ranking list, automatic loading of the next page for early pages (below page 3) sometimes never fires. It happens when a fast scroll or fling skips past the exact trigger row. The list should load more whenever the user reaches or passes that point, so scrolling doesn't stall.

In the scroll listener, when bangRequest.page is below 3, the next page is requested only if view.getLastVisiblePosition() equals view.getCount() - 6 and fragment.requesting is false. The equality check is brittle. A fling can move the last visible position from before that row straight past it between scroll callbacks, or several rows can become visible at once. The exact value is then never observed and no request goes out, which matches the existing comment's note that it fires only when that row is the last one visible.

I'll relax the check to greater-than-or-equal so that any position at or past six from the end triggers it. Once a request starts, the existing !fragment.requesting guard should prevent duplicate calls. The isLastPage branch, which removes moreFooterView, then runs on every later callback near the end. That looks harmless, since it first checks getFooterViewsCount() > 0. I'll update the comment to match. A test should fling past the threshold without landing on it exactly and confirm that exactly one request is made.